On the home tab, pull-to-refresh does not reload the accounts card. The balances shown there stay as they were when the tab first opened, even after the server's figures change and the user pulls. A pull is meant to bring the accounts card up to date along with the rest of the home screen, so a stale balance after a refresh is a real bug. A test through the real component should cover a pull that reloads the accounts.

Right now the home fragment's refresh handler resets hasRequestedPayTracker and calls fetchHomeData(forceRefresh = true). AccountCardLayout, when the WalletRefreshUpdatesExperiment is not on, runs LoadAccountTiles(accountCardViewImpl) once as the composable enters composition. Nothing ties that load to the pull, so the tiles never ask for accounts again. The existing test shows "$1,234.56" arriving without a pull and stops there.

The plan is to keep a Compose-observable pull counter in the fragment, held as a mutableIntStateOf, and increment it in the refresh handler. In AccountCardLayout, keyed on that counter, I run a pull-specific loader, LoadAccountTilesOnPull, only once the count is above zero. That way the first load stays where it is, and each pull gets a new keyed scope that triggers exactly one reload. Re-running LoadAccountTiles itself under the key would also fire on the initial composition and double the first request, and it might not mean a forced load. This stays inside the same experiment branch, because the on-branch probably loads accounts itself. The pull loader still needs a look to confirm it bypasses any cache.

For the test, I rename it to cover both halves. After the initial balance appears, I swap the ConsumerBankingInternalAccounts answer so it returns 99.5 instead of 1234.56. I find srl_refresh, trigger its OnRefreshListener through the mListener field via ReflectionHelpers, and wait for "$99.50" in the semantics tree. That pins the new behaviour: a pull fetches accounts from the server again and the card shows the new figure.